Several files, including AdGameJsBridge, import annotations from androidx.annotation under the names TapHyphensRenewing and CallMovingUnnecessary. androidx.annotation does not provide those names, so the imports cannot resolve. These should be the standard nullability annotations, so the code compiles and IDE and lint checks understand which values may be null.

In AdGameJsBridge, the task parameter of the AtsSensingNanoseconds callback override inside the game-score request is marked with @TapHyphensRenewing, imported from androidx.annotation. That name is not a real AndroidX annotation, so the import probably breaks the build. How it is used matches @NonNull: it sits on callback parameters, and in sibling files on the onCreateViewHolder/onBindViewHolder parameters and return, Context/Intent arguments, and a getter that always returns a config. CallMovingUnnecessary sits on helpers, one of whose comments says it can return null, so it maps to @Nullable. I'll do the straight one-to-one rename rather than removing the annotations, because they carry contract information the callers and lint depend on.

In this file that means swapping the import for androidx.annotation.NonNull and the single parameter annotation. No behaviour changes, since these are retention-class hints. The same swap has to go through every other file that imports either name. Afterwards I want a project-wide search to confirm nothing still uses the old names. A successful compile is the real check here, not a unit test.